When a source file drops out of the kept set, the build empties the whole classes directory so that stale .class files cannot hide compile errors. That also wipes the classes extracted from the AARs and the compiled R classes. The next step then has to unpack every AAR and compile R again, which makes switching between list and full mode, or trimming the list, needlessly slow. Only the app's own compiled classes should be cleared in that case. The AAR and R classes should stay, and everything should still be cleared if there is no reliable record of what came from the AARs.

Today SrcPrep compares the new kept set against the previous kept.txt. If any earlier path is missing and classes= was given, it prints a message and calls deleteTree on the whole directory. Deleting so much is the cause of the cost. The only goal is to remove .class files whose source is gone, but this also throws away the AAR extraction and the R compilation, and AarPrep has to redo both. The header comment says as much, noting that AarPrep refills them.

To spare those files I need to know which ones belong to the AARs. AarPrep already writes a stamp per AAR under META-INF/aar-stamps; right now the stamp holds just the AAR path. I'll make unzip return the entry names it wrote, and make the stamp hold a first line of "# " plus the AAR path, followed by those names. SrcPrep can then read every stamp, gather the names into a keep set, and walk classes= deleting only regular files that are not in it. I considered instead deleting only the classes matching the departed source paths. That needs inner and anonymous classes mapped back to sources and can miss files, so clearing everything that isn't the AARs' is the simpler rule and the safer one. Directories can stay; empty package dirs are harmless to javac.

There are several edge cases. R classes are compiled by AarPrep, not extracted, so they appear in no stamp. I'll spare any file named R.class or starting with "R$", in any package. That could also spare an app class named R, which is unlikely enough here. The stamp files themselves must not be deleted, so anything under META-INF/aar-stamps/ is skipped. Stamps written by the old AarPrep contain only the path, without the "# " prefix. Trusting those would delete the AAR classes while leaving the stamps claiming they are present. So I treat an empty stamp, or one whose first line lacks "# ", as unreadable, and then fall back to deleteTree on everything, and AarPrep extracts again. If classes= does not exist at all, there is nothing to do. Relative paths get their backslashes turned into slashes so they match zip entry names on Windows.

The header comment and the log line need updating to say "clearing the app's classes" instead of emptying.

A test should cover several cases. With new-style stamps, an app class is removed while a stamped AAR class, an R$id.class and the stamp files survive. With a stamp missing the "# " prefix, the whole directory goes. With no stamps directory, the whole directory goes too. And when nothing left the build, nothing is touched.